In the rewards fragment, the handlers for opening an offer and for adding it to favourites both copy the partner's first offer into a LoyaltyOffersDataAttributePartnerOffers. They use the names model2 and models, which say nothing about what the values are. This makes the code harder to read and review, especially when compared with the similar code in the other offer screens. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same bundle contents and keys, the same favourite insert, and the same handling of nulls.

Right now onModelUpdated in AllRewardsFragment, and the favourite-adding path further down, both take model.partner?.offers?.get(0) into a local named model2. They then build a LoyaltyOffersDataAttributePartnerOffers named models by copying id, amount, amountUnit, details, eligibility, gold, tnc, validity, validityUnit and images from it, plus details2 from model.partner. In the first handler the result goes into a one-element ArrayList, which is serialized with Gson into the "offers" bundle entry, and offerId comes from model2?.id ?: 0. In the second handler the result goes to favouritesRepository!!.insertTask. The names are the whole problem. model2 reads like a second model when it is really the first offer. models is plural but holds a single offer object.

I'll rename model2 to firstOffer and models to partnerOffer in both places. partnerOffer matches the type name and the name I'm using for the same object in MyOffersFragment, so the screens read alike. I'm not going to merge the two identical construction blocks into a shared helper, even though the duplication suggests it. That would change structure, and this task is meant to be a pure rename that is easy to verify. A helper can come later as its own step.

The edge cases stay exactly as they are. The code still calls !! on amount, gold and validity, so if any of them is null it throws, as the existing comment says. get(0) on an empty offers list still throws. id and eligibility still fall back to 0. A null partner or offers list still gives a null firstOffer, and the !! on amount will then throw. I won't touch any of this here, because changing null handling would make the rename no longer trivially equivalent. The bundle keys "category_type", "offers", "offerId" and "partname" stay unchanged. The rule that partImg is added only when the image path is non-empty also stays.

Within this file, every use has to move to the new names: the apply block, list.add, the offerId putInt, and the insertTask argument. Both blocks are local to their own scopes, so there's no risk of shadowing between them. I still need to check that nothing else in this file uses model2 or models as a name, for example a lambda parameter, that a search-and-replace could hit by mistake.

For testing, a build is the main check. If tests exist for this fragment, one should pin down that onModelUpdated with a one-offer partner produces an "offers" JSON holding a single element with the copied fields, and an offerId equal to that offer's id. Another should pin down that the favourite path passes an equivalent object to insertTask. Both should pass without any change before and after the rename.